The DI definition that builds ApolloMetaRepository no longer matches the repository's constructor. The constructor's parameters were renamed: the client is now a live gateway, media settings is a token manager, and there are new names for the shared prefs, the debug settings manager and the device gateway. The old named arguments won't compile. The definition needs to build the repository again with the same dependencies, including the same "graphql_velderio_apollo3" preferences qualifier.

Right now MetaRepositoryDefinition calls ApolloMetaRepository with named arguments: apolloClient, metaStorageGateway, mediaSettings, sharedPreferences, deepLinkHandler and deviceInfoGateway. The client comes from provideApolloClient(scope). The constructor now uses liveGateway, tokenManager, veldeRioApolloSharedPrefs, debugSettingsManager and deviceGateway. Only metaStorageGateway keeps its name. The sibling definitions (account, promotions, responsible gaming and others) are moving the same way. Most of them take the client through scope.velderioApolloClient() and bind it to liveGateway, so I'll do the same here instead of keeping provideApolloClient. The types I resolve stay as they are: MediaSettings still goes to tokenManager and DeepLinkHandler still goes to debugSettingsManager. I'm only changing parameter names, not what gets wired in.

The preferences key has to stay exactly "graphql_velderio_apollo3", as the comment warns, because a different string would miss the registration. The other ApolloMetaRepositoryDefinition uses "graphql_velderio" instead. I'll leave that difference alone and not merge the two. I'm also dropping the explicit kotlin.jvm.functions.Function2 import, like the sibling files do. A build, or a DI graph check that resolves ApolloMetaRepository, should confirm the wiring and the qualifier lookup.